In the shopping cart, deleting an item from a group that holds more than one item sends the removal request, but the item stays on screen. Only deleting a group's last item updates the list. Deleted items should vanish from the cart right away, whatever the group's size.

Today onDelete calls fragment.mallRequestRemoveCommodity with the commodity id and then only touches local state when entity.items.size() is 1. In that case it removes the whole group from mShoppingCartEntityList and calls notifyDataSetChanged. For a larger group nothing happens locally: the ShoppingCartItem stays in entity.items and the adapter is never told, so the list keeps showing an item the user just deleted. The comment even says so.

The fix is to handle both cases. A single-item group is still dropped whole, so no empty group header is left behind. Otherwise I remove data from entity.items. In both cases notifyDataSetChanged is then called, once, outside the branch. I am keeping the full redraw rather than a targeted item notification because positions here are grouped, and the existing code already redraws this way. One thing still needs a look: if totals or selection state are computed from the list, they probably need refreshing too. A test should delete one item from a two-item group and check that the group remains with one item. It should also delete the last item of a group and check that the group is gone.